ScannerPreviewBinding has no way to create it. It holds the barcode scanner screen's views (camera preview, scanner overlay, progress bar) and its root ConstraintLayout, but an activity cannot inflate the scanner layout into it or wrap an already-inflated view. Callers need the usual inflate and bind entry points, so the activity can call setContentView with the binding's root.

Right now ScannerPreviewBinding only implements ViewBinding and returns rootLayout from getRoot. Nothing constructs it from a layout, so the scanner activity cannot use it the way the other bindings in app.binding2 are being used. I want a static inflate(LayoutInflater) that inflates barcode_scanner_activity_layout with a null parent and no attachment. The scanner is a full-screen activity content view, so the parent/attach overload that EmptyViewListBinding and IconListBinding get is not needed here. Alongside it I want a static bind(View) that looks up camera_preview, scanner_overlay and progress_bar. Each lookup throws a NullPointerException naming the missing ID, which matches the message format the sibling bindings use. bind then casts the root to ConstraintLayout and passes all four to the existing constructor.

I write the lookups out inline, the way EmptyViewListBinding does, instead of using the private find helper the new popup bindings use. That keeps this class consistent with EmptyViewListBinding and IconListBinding. One edge case remains: if the layout's root is not a ConstraintLayout, the cast throws a ClassCastException, not the named NPE. The layout resource probably needs a check to confirm its root type and IDs. A test should inflate the real layout and assert that each field is non-null and that getRoot returns the inflated view. It should also bind a view that lacks, say, scanner_overlay and assert the exception message.